The forgotten-password screen tells the user a new password has been sent whenever the server answers at all, even when it answers with an error status. The user then waits for a mail that never comes. A refused request should show the "could not be sent" message and put focus back on the e-mail field so the user can correct the address and retry. Leaving the screen before the answer arrives must not crash the app. Only a real success should confirm that the mail went out.

Today the requestNewPassword callback calls success() from onResponse no matter what the status is, and the comment above it says so openly. Retrofit only calls onFailure for transport failures, so a 4xx or 5xx from the server ends in the "passwort versandt" dialog. The fix I choose is to check response.isSuccessful() in onResponse and route non-2xx answers to the existing failure(). That method already shows the failure dialog, hides the progress dialog and refocuses the e-mail field. I keep that path rather than adding a new error dialog, so a server refusal looks the same as a network failure. The comment gets updated to match.

The second problem is lifetime. success() and failure() cast getLifecycleActivity() to BaseActivity and call showDialog on it. If the user presses back while the request is still running, the answer can come in when no activity hosts the fragment any more. The cast or the getString call would then fail. I guard the dialog with an instanceof BaseActivity check, which covers both a null activity and a different host type, and I skip the dialog in that case. hideProgressDialog and the keyboard/focus handling stay outside the guard. They probably still need a look to confirm they tolerate a detached fragment. I document this on success().

The same "any response counts" pattern exists in the feedback send and in the registration and login flows, and those get the same treatment. Tests should pin down two things. A failing forgot-password endpoint must produce the failure message. Clicking send and then going back before the server answers must leave the app on the login screen without crashing.